There is currently no single way to close every open belt screen at once. When more than one instance is running, each has to be finished separately. I want one call that finishes every instance still alive and leaves instances that are already destroyed alone.

Right now the existing test only drives the fixture's controller through pause, stop and destroy, then checks that the AdBuddiz log contains "onDestroy". Nothing in FaizHenshinBeltActivity tracks its live instances, so there is nothing to iterate over when I want to close them all. I'll have onCreate register `this` in a static `activities` collection and add a static `finishAll()` that calls finish on each entry. For this to cover live screens only, a destroyed instance has to be dropped from the collection. I still need to check where the destroy path does that, probably in onDestroy next to the AdBuddiz teardown. Otherwise the collection leaks destroyed activities and `finishAll()` touches dead ones.

I'll extend the destroy test rather than write a separate one, because the destroy path is exactly what the live-only rule depends on. The test builds a second live activity and a third one that it pauses, stops and destroys. It still asserts the AdBuddiz "onDestroy" log, then calls `finishAll()`. It asserts that the fixture activity and the second one report isFinishing, and that the destroyed one does not. Because the collection is static, state may carry over between tests, which is worth keeping in mind.